The group chat member adapter still reaches the image loader through `getInstance()` and the string helper through an `instance` accessor. Both utilities have moved to a different access style, so this adapter no longer builds. It should use the current accessors and keep avatars and labels behaving as they do now.

The adapter binds each member cell. It shows the add icon when `userId` is 0 and otherwise loads the avatar with `GlideImageLoader.getInstance().displayAvatar`. For the label, it checks `JsonStringUtil.instance.isBlankOrNull(item.label)` and sets the view to VISIBLE or GONE while still assigning the text. The other files being updated in the same pass now call `GlideImageLoader.instance` and use `JsonStringUtil` directly, without an `instance` hop. All of them use the imported extension form, such as `remark?.remark.isBlankOrNull()`. The old accessors in this file probably no longer resolve.

I only need to change how the utilities are reached, not what they do. The avatar call becomes `GlideImageLoader.instance.displayAvatar` with the same arguments. The label check becomes `JsonStringUtil.isBlankOrNull(item.label)`. I keep the plain call form here instead of importing the extension. I still need to confirm that `JsonStringUtil` offers a non-extension overload that accepts a nullable string. The negation and the visibility logic stay the same. A useful check is that a null or blank label still hides the view while its text is set, and a non-blank label shows it. Other callers of the old accessors across the project still need a look.